Modules of the home that have sub-modules cannot be opened properly. Today the app does not read any of a sub-module's data from the server reply. The wanted outcome is a screen listing a module's sub-modules, where a tap on one opens the module it leads to.

Right now ClubSubmodule is an empty class marked with @JsonIgnoreProperties(ignoreUnknown = true). When ClubServiceClient parses the server reply, Jackson drops every key, so each record comes through blank. The new sub-module activity has to filter the member's sub-modules by the module the user tapped, and it launches ClubMainNavigationActivity with the sub-module's own id and the id of the module it opens. For that I need four fields: IDSubmodulo, IDModulo, IDModuloPadre and Nombre. I map them onto public String fields with @JsonProperty, the same way the sibling wrappers ClubAdv and ClubNotification do, and keep ignoreUnknown so any extra keys still parse.

There are edge cases. The parent id can be missing, and the activity compares with idModule.equals(subModule.idParentModule), so a null parent simply doesn't match. A test should parse a sample record and check that all four fields land correctly.